Each test base (mall, community, bar, account, mine page, adviser) keeps its own copy of the "start the screen the activity just opened" helper. They drift apart and repeat the same intent check. The shared test base should own one version that all of them use.

Today every base reads shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds the activity itself. AdviserTestBase.next goes through CommunityTestBase.next, which already calls settle(), and then settles again with its own slower rounds that wait until the server is quiet. Once AppTestBase provides nextIntent and a plain next, CommunityTestBase.next becomes a settle wrapper around it. AdviserTestBase should then call AppTestBase.next directly and run only its own settle, not both. BarTestBase, AccountTestBase, MinePageActivityTest and MallTestBase change to use the shared helpers and lose their now unused imports. The subclass next methods become protected so they can hide the parent's protected static method.

I also drop the reflective @Before in AdviserTestBase that cleared ViewUtil.mToast. It reaches into a private field and fails every test with a NoSuchFieldException if that field is renamed. I still need to confirm the adviser tests that check toasts pass without that reset. The tests should still fail clearly when the wrong screen is started.